Turning on AppMock by scanning a mock link stores the link and flips the switch, but the app's requests never reach the mock server. The requests must go to the scanned server while the switch is on, and back to their real host once it is off. A switch left on before the app restarts must keep the mock active from the debug kit's start onward.

Today AppMockSwitch only persists its on/off state in DebugStorage next to the "shark_mock_url" link. Nothing passes that state to the networking layer, so the switch is cosmetic. The retrofit mock interceptor that the app's clients install reads a static mockServer field. I can give AppMockSwitch an apply(Context) that sets that field to the stored link while the switch is on and clears it to null while it is off. setEnabled then calls apply on every change.

Calling apply only from setEnabled misses one case. If the switch was on before the process restarts, nothing sets the field again. So DebugKitManager also calls apply(application) during startup, after the tools are initialised and before the debug entrance is added. The interceptor's class name is unclear, but its mockServer field is what the clients read.

A test should aim the API host at a server that is down and confirm the account request gets 503. After scanning a mock link, the same request should get the mock server's 200 reply, with its own not-logged-in code. A tap to switch off should bring back the 503.